When the user leaves this exercise screen, for example by switching apps or turning the screen off, the running countdown keeps going in the background. When they come back, time has run out or the screen has moved on without them. A running countdown should stop while the screen is away and continue from where it was when the user returns. A countdown the user paused themselves, or one that already finished, should stay as it is.

Today the countdown in Dia04 stops only by polling. onTick checks interruptedFlag and finishedFlag and cancels itself on its next 100 ms tick. Nothing in onPause touches the timer. onPause only pauses adView, so a CountdownTimer that was running keeps ticking while the activity is not visible. I could set interruptedFlag in onPause, but that flag means a user pause. It would leave the countdown stopped after onResume, and it would mix screen lifecycle state with the user's choice. So in onPause I cancel countdownTimer directly. I do this only when it exists and neither interruptedFlag nor finishedFlag is set. A separate restartOnResume field records that I did this, and onResume clears it and calls startCountdown. That builds the timer from remainingMillis, so the countdown probably continues from the last tick that ran.

The guard covers the edge cases. If the countdown has never started, the timer is null and nothing happens. A user-paused or finished countdown is left alone, so resuming does not restart it. The comment in onTick has to say that onPause is now the exception to polling. Dia08, Dia11, Dia22, Dia23 and PainEnt05 get the same handling. A test should pin down three things. The remaining time does not drop while the activity is paused. After resume the countdown continues from roughly the value it had. A countdown the user paused stays paused after pause and resume.